The chat list sometimes never shows a newly added latest message. This happens when other message updates follow it quickly. A message appended at the end of the repository's list should reliably make the paging source reload, so the new message appears without a manual refresh.

Right now the paging source's init block starts a GlobalScope coroutine with CoroutineStart.UNDISPATCHED. The coroutine waits on messageEventsFlow.first for a LatestMessageAdded event and then calls invalidate(). The invalidated callback cancels that job. UNDISPATCHED only makes the coroutine run in place until its first suspension. After that, when the flow emits, it resumes on GlobalScope's default dispatcher, not in the emitter's thread. If further updates arrive before the watcher resumes, the LatestMessageAdded event can be pushed out of the flow's buffer, first never matches it, and the list never reloads.

The fix is to run the watcher on Dispatchers.Unconfined and keep UNDISPATCHED. The check then happens synchronously in the emitting thread, so no buffered event can be lost. I prefer this to enlarging the repository flow's buffer, which only narrows the window. Since first completes on a match, invalidate() then also runs in the emitter's thread. That probably needs a look, though PagingSource.invalidate is meant to be thread-safe. A test should emit LatestMessageAdded followed quickly by several other events and assert that the source ends up invalidated.